Code across the app reaches the running application object under several different names. Java callers such as the toast helpers use `ExplainApplication.getInstance()`, and other callers expect `getApplication()`, `getContext()`, `instance()`, `requireInstance()`, a static `sInstance`, or an `appContext`. Only one of these resolves today, so those callers do not compile. Code also expects the application to offer a ready path and content-URI resolver once startup is done. The startup-timing calls use unclear names that do not match the metrics API. Every caller should compile and get the same running application.

Right now the companion object holds a single `@JvmStatic lateinit var instance`, which the `init` block sets alongside `FilesystemInit(this)`. Kotlin callers reading `ExplainApplication.instance`, such as the debug-flags check, work. Java callers like `ViewUtils` and `CutOutViewCallback` call `ExplainApplication.getInstance()`, and other code asks for the application through other names. `onCreate` brackets startup with `AppStartMetrics.s(this)` and `AppStartMetrics.t(this)`. Those names are unclear, and the Hilt base class is moving to `onApplicationCreate` and `onApplicationPostCreate`, so I use the same names here and keep the calls where they are.

The main trap is JVM signatures. A `@JvmStatic` property named `instance` already produces a static `getInstance()`, so adding an explicit `getInstance()` function would clash. The same holds for a property named `application` next to a `getApplication()` function. I rename the property getters with `@JvmName`, using `runningInstance` and `runningApplication`, which frees the conventional names for plain static functions. I could instead drop the functions and let the generated getter serve Java, but callers also use `instance()`, `requireInstance()` and `getContext()`. Explicit functions give every form a single, obvious definition. `sInstance` and `appContext` stay as ordinary lateinit properties.

All the aliases are assigned in the same `init` block as `instance`, so they cannot disagree. They are also set early, before `attachBaseContext` and `onCreate`. Code that runs before the constructor still gets an `UninitializedPropertyAccessException`, as it does today. `appContext` is the application itself, so it never refers to an activity. The new `filesystem` field is different: I set it in `onCreate` right after `super.onCreate()`, next to the other post-injection setup. Anything reading it earlier will throw. That ordering is deliberate, so the doc comment states where it is set. I still need to check that `Filesystem` has a constructor that takes the application.

Outside this class, the generated Hilt base needs the same metrics renames. Its component-manager accessor is being renamed as well, and any caller of the old `getComponentManager()` probably has to follow. The remaining Java and Kotlin callers of the aliases should compile without changes. I should still search for any that relied on the old generated `getInstance()` and confirm they now hit the explicit function.

A test should pin down that after the application is constructed, `instance`, `getInstance()`, `instance()`, `requireInstance()`, `getApplication()`, `sInstance` and `getContext()` all return the same object. It should also check that `filesystem` is initialized once `onCreate` returns. A Java-side compile check, calling `getInstance()` from Java, guards against the signature clash coming back.